Today the servlet security setup refuses to start the application when the policy server cannot be reached at startup, failing with AF-ASF-0007. A short outage or a slow policy service at boot therefore blocks the whole service from coming up. The service should start regardless of whether the policy endpoint is reachable at that moment. The tests should stop pinning the old fail-fast behaviour, and local (header-based) mode should stop asserting anything about how remote synchronization is wired. Request-level behaviour against a working policy server and in local mode must stay the same.

Right now `WebSecurityConfigurationTest` has `refusesToStartWithoutPolicyServer`. It opens a `ServerSocket` on port 0 to get a free port, closes it, and then runs `TestApplication` through a `SpringApplicationBuilder` with `application.frameworks.security.policy.endpoint` pointing at that closed port. It expects a failure whose stack trace contains "AF-ASF-0007". That test encodes exactly the startup dependency I want to remove. Once the application no longer aborts when the policy server is unreachable, the test would fail, so it goes. Its imports go with it: `assertThatThrownBy`, `ServerSocket` and `SpringApplicationBuilder`. The remaining tests still register the stub `policyServer` port and the PKI paths through the dynamic property registry, and they keep exercising real requests.

In `LocalWebSecurityConfigurationTest`, `principalAndRolesComeFromHeaders` currently injects an `ObjectProvider<RemoteSynchronizer>` and asserts it is empty. That check is tied to how the remote synchronizer is wired, and that wiring is changing together with the startup behaviour. So the assertion, the parameter and the `RemoteSynchronizer`, `ObjectProvider` and `assertThat` imports go. The header-driven checks (SUBJECT and MEMBERSHIP_LIST mapped to roles, and the admin request) stay as they are. Whether `RemoteSynchronizer` is reshaped or removed entirely still needs a look across the other modules, and so does anything else that references AF-ASF-0007.

I am not keeping the fail-fast test behind a flag. The goal is that startup never depends on the policy server being up, and a test for the old path would only protect behaviour we no longer want. What still matters is covered elsewhere: the existing tests against the stub policy server must keep passing, and local mode must keep deriving principal and roles from headers. A test that boots with an unreachable endpoint and asserts a successful start would be worth adding alongside the production change.